When writing an offline ad file fails partway, the file output stream stays open because the error path never closes it. Repeated failures can leak file handles on the device. The failure path should release the file while still logging the error and returning false.

Right now the write helper opens a FileOutputStream inside the try block, wraps it in an OutputStreamWriter and a BufferedWriter, and writes. The catch turns any exception into a false result and logs e.getMessage(). The stream is a local declared inside the try, so the catch cannot reach it. If the constructor succeeds but a later write or wrap throws, nothing closes the underlying descriptor. The normal path probably closes through the writer chain, but that needs a check.

I'll declare outputStream as null before the try and, in the catch, close it if it is non-null, swallowing any IOException from close so the original failure stays the logged one. I'm keeping this to the error path and not restructuring into try-with-resources or a finally, so a successful write behaves as it does now. If the constructor itself throws, the reference is still null and nothing is closed. A test should force a failure after the stream opens and check that the method returns false and the file can be reopened or deleted afterward.